The test suite checks some behaviours twice: the wrong-password login is asserted both in PurpleEntitlementManagerTest and in EntitlementLoginScreenTest. Each behaviour should be covered by one test, and the class doc should point to where that test lives, so the suite stays lean and easy to follow.

Right now PurpleEntitlementManagerTest has aWrongPasswordLogsNobodyIn. It logs in as "reader@example.com" with "wrong", expects an EntitlementApiError with error code 5, and then checks that the login state is LOGGED_OUT and that isEntitled is false. The class doc names that case as part of J16. The same outcome is pinned by EntitlementLoginScreenTest, which drives it through the login screen, so I probably get the more end-to-end coverage there. I still need to confirm that it asserts the logged-out state and not just an error message.

I'll drop the manager-level test and rewrite the doc so J16 covers logging in, storing the session and roles, and logging out, with a pointer saying the wrong-password case is in EntitlementLoginScreenTest. That matches how the other trimmed tests now reference where their case lives. The logout test before it stays as it is. Any imports used only by the removed test, such as EntitlementApiError, need a look so they don't go unused.